The contacts manager falls short of what the rest of the app now needs from it. The contacts list, call history, contact deletion and contact creation all need to look up contacts and their avatars by address or meeting, tell whether a contact is a favourite, and list every contact across all friend lists. Deleting a contact should also drop its cached avatars. New contacts need a local list to go into, created when none exists. The avatar flags set for the user's own account and for meetings (trust, conference icon, initials) must be published correctly from the core thread.

Today the manager builds avatar models for the user's own account and for meetings. It sets their flags by calling post on the trust, showTrust, useConferenceIcon and skipInitials fields. These fields are live data. Posting from the core thread should use postValue, the standard asynchronous setter, and not a bare post call whose meaning is unclear. These builders run on the core thread, so setValue is not an option either. I switch each of these calls to postValue and keep the values they publish: EndToEndEncryptedAndVerified for the account's trust, TRUE for the conference icon and for skipping initials, and FALSE for showTrust.

The bigger need comes from the callers. The history, contacts list and delete flows all want contact lookups, and the manager has no entry points shaped for them. I would rather not have each view model reach into the avatar maps or the core's friend lists on its own. So I add thin wrappers. Lookups by address and by conference delegate to getAvatarModel and getConferenceAvatarModel, and a friend lookup by address delegates to findFriend. That keeps the caching rules in one place. I also add a favourite check. It treats a null friend as not starred, so callers with an unresolved contact need no guard of their own.

For listing everything, I walk every friend list from the core and collect its friends into one list. This includes remote and cache lists. A friend that appears in two lists may therefore show up twice. The contacts screen probably needs to check whether that matters there. For deletion, the manager has to forget the friend's cached avatars. I call removeKnownAvatar for each of the friend's addresses, then drop the entry keyed by its ref key from knownContactsAvatarsMap. The ref key may be null, so I skip that step in that case. A friend with no addresses just loops zero times.

New contacts need a home. I pick the first friend list that is neither CardDAV nor ApplicationCache, so that user-created entries never land in a synced or cache-only list. When no such list exists, I create one, name it "Contacts", and add it to the core. This lookup is static and takes the core, so callers already on the core thread can pass it in. Other pieces move alongside this work. The call history view model gains its own avatar creation and contact search fields, and history entries now carry the address and friend ref key that these lookups consume. I still need to check that every caller invokes the new methods from the core thread.

Tests should pin down several things. The local list lookup should return an existing local list in preference to a CardDAV or cache list. When only excluded lists exist, it should create exactly one list named "Contacts". Removing a friend should clear both its per-address avatars and its ref-key entry, and should not fail when the ref key is null. The favourite check should return false for null. The avatar builders for the account and for meetings should end up with the flag values listed above once the posted values land.